The error dialog reads its left icon and its message from intent extras keyed by bare string literals. The code that launches the dialog has to repeat those strings exactly. A typo on either side fails silently: the dialog falls back to the default alert icon or shows no message. The keys should be defined in one shared place, so the sender and the dialog cannot drift apart.

ErrorDialogActivity pulls the icon id with getIntExtra("LeftIconId", android.R.drawable.ic_dialog_alert). It pulls the text with getStringExtra("IntentErrorMessage") and only sets tvErrorDialogText when that text is non-null. A mismatched key is never reported. The dialog just shows the default icon, or leaves the text view alone. The same pattern of literal preference keys, bundle keys and request codes exists across the project. I'm moving the preference and bundle keys into the shared Constants class and the request codes into globals, both in the Radiofx package, so this activity references the constants there instead of keeping its own private keys.

The default icon and the null check stay as they are, so behaviour only changes if a key value changes. The constants should keep the old string values. Every place that builds the intent for this dialog, probably in the main Radiofx activity, still needs checking so it uses the same constants. A test should start the dialog with both extras set through the constants and assert that the message reaches tvErrorDialogText. It should also check that a missing message leaves the view untouched.